Several binding classes expose the same view twice: once under a descriptive name and again under a layout-id alias, such as flImagePlaceHolder on SelfieBaseBinding. The aliases should go, and the state observers should read the descriptive fields. That leaves one name per view and less confusing bindings.

Right now SelfieBaseBinding declares both imagePlaceHolder and flImagePlaceHolder. The constructor assigns the same FrameLayout to both, so the second field is only an alias. The comment above it says it exists because the state observers read the layout-id names. The same pattern appears in IdPhotoBaseBinding, BottomActionBinding, the two personal-identification bindings and another binding's shiftScheduleApprovalActionContainer. I want to remove the alias field and its assignment everywhere. The other option is to keep the aliases and document them, but that keeps the duplication alive.

Removing the fields breaks every reader of the old names, so each call site must switch over. In ScreenStateObserver the selfie branch moves to imagePlaceHolder. The attendance list moves to itemList, emptyText and filterContainer.resultText. I still need to search the project for any other use of flImagePlaceHolder or shiftScheduleApprovalActionContainer. The checkNotNullExpressionValue messages still quote the old names, which is harmless. A test should confirm that a non-null selfie file still hides the placeholder and enables saveButton.